On the micro-loan permission-open screen, the apply option stays disabled after a refresh once any earlier load showed an opened row, even if the new data has none. The screen can also crash when the permission list is missing. Apply availability should follow the data currently shown, and a missing list should not break the screen.

Right now `applyEnabled` starts true and is only ever set to false, by `getView` when it binds an opened row. Nothing resets it. So once a load binds an opened row, the flag stays false through every later reload, and the apply option keeps reflecting stale data. The cleanest place to reset it is in `RefreshHandler.handleMessage`, case 1. I set it back to true there, just before `adapter.notifyDataSetChanged()`, so the rows that `getView` binds next decide the value again. Resetting it in `getView` itself would be wrong, because each row call would undo the previous row's result. I also update the field comment to describe the new lifecycle.

Separately, the loop that picks the SH and SZ account numbers calls `permissionItems.size()` without a null check. I add `permissionItems != null` to the loop condition, so both numbers stay "" when there is no list. A test should reload from data with an opened row to data without one and check that apply becomes enabled again. It should also run with a null list.